Every screen that talks to the game backend hardcodes its own full endpoint URL, and the hosts disagree: the same getProfile call goes to several different servers across screens. We want each endpoint defined once, so every screen hits the same server and a host change is a single edit.

In DorrorioAchievementsScreen, the profile request builds a POST with a literal getProfile URL assigned to a local `url` and passed to setUrl. The other screens do the same with their own literals: the shop, rating, statistic, profile and internet game screens each spell out their own full URL. The getProfile path is identical everywhere, but the host in front of it varies from screen to screen. That drift comes from copy-pasting strings, and nothing keeps them in line.

I'll point every call at a shared set of named endpoints in the game package, and import it here. I want names rather than one base host plus string concatenation at each call site, because the shop picks one of several paths by item. Only the URL changes. Headers, bodies and callbacks stay as they are. A test should check that the shared constants resolve to one host and that each screen's request uses them. Other screens not yet converted still need a look.